The club search screens have moved to new fragments. The shared click listener still casts its target to the old club search entry and prompt fragments, so tapping "search clubs" from the new club list screens would fail at the cast. The tap should open ClubSearchActivity from the new screens as it does today.

In ItemClickListener, case 16 casts this.target to ClubSearchEntryFragment, and the default branch casts it to ClubSearchPromptFragment. Each branch then uses the fragment's activity to build an Intent for ClubSearchActivity with HAS_PARENT_ACTIVITY set to true. The club screens are now ClubListFragment and ClubListNewFragment in app.clubs, and those are probably the targets the listener gets bound to. An old concrete class in the cast would throw a ClassCastException, or fail to compile if the old classes are gone. The fix is to swap the imports and change the two casts to the new types, keeping the intent the same.

I could cast to plain Fragment instead, since only getActivity() is used, but matching the concrete types keeps each branch tied to the screen it serves. I still need to check that case 16 is bound to ClubListFragment and that the default branch serves ClubListNewFragment, and that no other code references the old clubs package. A test should tap each entry point and check that ClubSearchActivity launches with HAS_PARENT_ACTIVITY true.